The payment and transfer screens are hard to follow because their fragment code calls lifecycle and framework methods through short, unclear names such as a(...), b(), n() and e(). In PayBatchBillFragment and its sibling fragments you cannot tell at a glance which method builds the view, which reads the arguments, which handles the permission answer and which runs on pause. I want these calls and overrides to use the usual Fragment method names, with no change in behaviour. Then the screens can be read, reviewed and fixed without guessing what each call does.

In PayBatchBillFragment everything goes through names that say nothing. The view is built in an override called a(LayoutInflater, ViewGroup, Bundle). The arguments are read through b() and handed on to CardPinFragment through b(data). The camera permission is requested with a(String[], int) and its answer arrives in a(int, String[], int[]). The scanner activity is launched with a(Intent), and the keyboard is hidden in an override called n(). Four different a overloads do unrelated jobs, and it takes careful reading to see which one is a lifecycle callback and which is a helper call. That is the whole problem: the behaviour is fine, but the code does not say what it is doing.

I plan to rename each of these to the matching Fragment name. a(LayoutInflater...) becomes onCreateView and b() becomes getArguments(). b(Bundle) becomes setArguments, a(String[], int) becomes requestPermissions and a(Intent) becomes startActivity. The permission override becomes onRequestPermissionsResult and n() becomes onPause, along with its super call. These names describe what each call does, and anyone who knows Android will recognise them at once. I am leaving d(), c() and the a(R.string...) call in PayBillFragment alone for now. They do not block reading the lifecycle, and the task is about the calls whose role is unclear in the flow I am tracing. Mixing more renames in would make the behaviour-neutral claim harder to check.

The risk is that a renamed override no longer overrides anything. I need to confirm that the base class l exposes onCreateView, onRequestPermissionsResult and onPause under those exact signatures. The same goes for getArguments, setArguments, requestPermissions and startActivity. Because each override carries @Override, a mismatch fails at compile time rather than silently dropping a callback, which is the failure I most want to avoid. If onCreateView stopped being called, the screen would come up blank. If onRequestPermissionsResult stopped being called, granting camera access would never open the scanner.

The logic inside onCreateView must stay exactly as it is. The bundle is read only when it is non-null and non-empty, and "action" still goes through CommandCode.valueOf. The inputs are prefilled only when shG, shP and both lists are present. Bills are added only when both lists are non-empty. Then the bundle is cleared so that a later view creation skips the block and does not add the kept bills a second time. Swapping b() for getArguments() across that block is purely mechanical. I keep the repeated lookups as they are rather than pulling them into a local, so the clear still acts on the fragment's own arguments object.

The same renames apply to the sibling fragments that share the pattern: PayBillFragment, TransferFragment and ChangePinFragment. In TransferFragment, e() also becomes getResources() where it reads the configuration orientation and the tablet flag. There are probably more fragments in the project with the same short names. I will search for each short name on classes extending l so the code base ends up consistent rather than half converted.

Since nothing should change in behaviour, tests should pin the existing flows. PayBatchBillFragment, created with a full bundle, should prefill both inputs and load the bills once. After it is recreated, the bills should not be duplicated and the arguments should be empty. A grant for request code 101 should start BarcodeScanner with the command and lists attached. The CardPinFragment that is pushed should receive the bill and payment lists as its arguments. Pausing the fragment while an input has focus should still hide the soft keyboard.